When the WhatsApp status list or the folder list is refreshed, the background scan writes straight into the list the screen is showing. That is unsafe off the main thread, and a rescan can show partial results. The shown list should change only when the scan's result arrives.

Right now the status scan's scanStatuses appends each found file to WhatsappStatusFragment.this.videos from the background thread. Its onPreExecute clears that list first so that stale entries aren't stored again. DirectoryListFragment does the same thing with directories. So the adapter's backing list changes off the main thread, and the adapter is never told. I'll have each task collect into its own list, scannedVideos or scannedDirectories. onScanFinished, which runs on the main thread, then stores that list in Realm and rebuilds the shown list from Realm. Once the status task no longer appends to videos, its clear in onPreExecute isn't needed. Keeping it would just blank the screen during the scan, so the old rows stay until the result comes. The directory task keeps its clear for now, so that list is still empty while scanning.

The tests should run only the background part and then count the adapter's rows before the result is posted. For statuses that count should still be 1. For folders it should be 0, matching the clear. After settling, both new files should be listed and stored, and the deleted one should be gone from both.